The overscroll layout calls the linear layout manager through unclear short names (W0, X0) that do not match the public RecyclerView API. It should use the documented first- and last-visible-item lookups so the code reads clearly and keeps working with the standard library.

In the scroll handling, when the layout manager is a LinearLayoutManager, the code gets the last visible item from llm.X0() and subtracts llm.W0() to get a child index. A comment says this difference is used as a child index, not as an adapter position. The names X0 and W0 are unclear and do not match the public LinearLayoutManager API. From how they are used, they probably mean the last and first visible item positions. I will use findLastVisibleItemPosition and findFirstVisibleItemPosition, which say what they do and should hold against a normal RecyclerView dependency. The StaggeredGridLayoutManager branch also reads an unclear field, sglm.p, to size its array. That is outside this edit and still needs a look.

The arithmetic stays the same. The subtraction still gives a child index. One edge case: both lookups can return NO_POSITION when nothing is visible, and the code probably does not guard against that. A test should check two things with a LinearLayoutManager-backed list: that detecting the bottom edge still fires overscroll at the last item, and that it does not fire at the last item in the middle of the list.